The voice feedback class still logs through the logger's old short debug call, `Logger.d(message, tag)`. The rest of the app is moving to the named debug entry point, `Logger.logDebug`. Until this class moves too, it is the one caller holding back retirement of the old call, and its diagnostics may end up split across two logging paths. That matters most for the audio-focus and stop-all-sound traces used to debug ducking and silencing problems. Every debug message here should go through the unified entry point, with the message text, tags and playback behaviour unchanged.

This class writes many debug traces through `Logger.d`, each passing a built message plus a tag from `StringDecoder.decode("", "")`. They cover the MD5 comparison before real-voice playback, `reportPlaybackError`, the stop-TTS1 failure path, and every step of `requestDuckFocus`: already held, no AudioManager, start, result and the catch block. They also cover `abandonDuckFocusLocked` (start, error, finish), both branches of `abandonIdleDuckFocus`, `beginExternalAuditionSession`, `endExternalAuditionSession`, `beginStopAllSound`, and both the stale-token and clearing branches of `finishStopAllSound`.

The logger's debug API is being unified on `logDebug`. Other classes are already moving, for example the profile fragment's `updateStart`/`updateEnd` traces, and the tracking code already calls `Logger.logDebug`. If this file keeps using `d`, the old entry point cannot be dropped, and the logs for one feature come out of two paths. The stop-all-sound traces now matter more, because a settings helper is starting to call `beginStopAllSound`/`finishStopAllSound` when the volume keys are pressed. Those logs are what I'd read to work out why speech did or didn't stop.

I'm doing a straight replacement at every call site, keeping the `(message, tag)` shape. I could add a private helper in this class that forwards to the logger. That would hide the call behind one more name and repeat the mistake locally the next time the logger changes. I could also keep `d` in the logger as a forwarding alias, but that keeps the retirement stuck. Calling `logDebug` directly matches the other callers and keeps each trace next to the state it reports.

I need to confirm that `logDebug` accepts a message plus a tag from Java. The tracking code calls it with only a message, so the tag is probably an optional parameter. If it is a Kotlin default parameter without a Java overload, the two-argument call still works because I always pass the tag. I keep every message string as it is, including the doubled "MyVoiceSpeaker …" / "SpeakerUtils …" error lines in the duck-focus catch blocks and the MD5 line's existing wording. People may grep for these strings, and rewording them is a separate decision.

Ordering inside the synchronized blocks must not move. In `abandonDuckFocusLocked` the finish trace runs in `finally` before `duckFocusHeld` is cleared, so it still reports the old value followed by "-> false". In `requestDuckFocus` the result trace runs after `duckFocusHeld` is assigned from `requestAudioFocus`. In `finishStopAllSound` the stale-token trace runs before the early return, and the clearing trace runs before the tokens are reset. Because I only change the method name, all of that stays the same, and so do argument evaluation and which values are read under `VoiceSpeaker.lock`.

Other classes that still call `Logger.d` still need a sweep. That includes the rest of the voice code and anything else the logger cleanup touches. Once nothing references the old method, it can go. For tests, the first check is that everything compiles with no remaining `d` callers. Beyond that, a test that records logger output should pin down the two `finishStopAllSound` branches. A stale token should log the skip message with both token values and leave the state alone. A matching token should log the clearing message and zero `activeTts1Token`, `activeRealVoiceToken` and `activeExternalAuditionToken`. A similar check on `requestDuckFocus` should confirm that a second call while focus is held only logs the "already held" message and returns.